The request code for loading the paged notice list uses cryptic one-letter builder calls such as d(), a(), c() and b(). A reader cannot tell what is the URL, a header, a tag or the execute step. The same request should read clearly through the builder's descriptive methods, with the same URL, header, parameters, tag and callback.

Today the notice-list request chains OkHttpUtils.d().a(url).c(header, token).a(signParams), then three a(key, value) calls for noticeType, pageSize and currentPage, then a(this).a().b(callback). The overloaded a() hides five different roles: URL, params map, single param, tag and build. That makes the sign-sensitive parameters easy to misread. The plan is to rewrite the chain with the builder's named methods: get(), url(), addHeader(), params(), addParams(), tag(), build() and execute(). Sibling activities and fragments get the same rewrite, so the codebase stays consistent.

I keep every value and the order of the calls exactly as they are. The header key stays AppConfig.tokenHeader. The signed params still come from CommonUtils.buildSignParams(sign), and the field values must match the string that was signed. The noticeType suffix on the URL stays. The tag stays the activity, so any tag-based cancellation probably keeps working. A test should confirm that the request still carries the same URL, header, query fields and tag, and that NoticeListCallback still receives the response.